The error-handling code in NetworkErrorHandlerImpl uses the placeholder local name `str` for the message it builds. This happens in getErrorMessageFromError and in handleErrorModel. Similar placeholder names such as `s`, `str`, `i` and `list` appear elsewhere in the app. The goal is for each local to say what it holds, so the fallback logic is easier to read and review. Behaviour must stay exactly as it is.

In getErrorMessageFromError, a local `str` starts as an empty string. It takes the error's message when both the error and its message are non-null. The method returns it unless it is empty and the error has a non-null detail, in which case the detail wins. In handleErrorModel, another `str` collects the text that ends up in setErrorMessage. It is empty for a null model. Otherwise it comes from the first entry of getErrors, or from getErrorsObjectModel when its message is non-null, or from getErrorDescription. Nothing here is broken. The name simply tells a reader nothing about which of these sources filled it.

I'll rename the local to `message` in the helper and to `errorMessage` in handleErrorModel, which matches the setter it feeds. I'm only renaming, not restructuring. Collapsing the nested null checks or swapping the ternary for early returns would also read better. But either one risks changing which source wins when several fields are set at once. A pure rename keeps the branch order and the null handling exactly as they are. That includes the empty-message-with-detail fallback and the null-model path, which still sets only an empty message and no status code.

The same cleanup also applies to the other files with placeholder names, and those belong alongside this one. Since no logic changes, existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases. Message "" with detail "x" should give "x". A null error should give "". A model with no errors and no errors-object message should use getErrorDescription. A non-empty error list should take its first entry.